The feedback note screen (layout activity_feedback_note) is bound by a standalone class. That class carries its own include and view-id setup and its own dirty-flag logic, duplicating the web-view-with-start-button binding. The note screen should be bound by WebViewStartBinding while code that reads the note fields keeps working.

Today WebViewStartBindingBase extends the binding base androidx.databinding.n_2 directly and calls super(1, root, component). It exposes btnStart, linearLayout, toolbar and webView. FeedbackNoteBindingBase separately binds the same kind of layout and exposes proceedButton, toolbarLayout and webview, which the note screen reads. Its own static includes, view-id map and c/f/g/j overrides duplicate what WebViewStartBinding already does.

I plan to make FeedbackNoteBindingBase an abstract holder of those three fields whose constructor takes the views. WebViewStartBindingBase then extends it and passes btnStart, toolbar and webView up. One view object is then reachable under both names, so the note screen keeps its field names and WebViewStartBinding stays the only binder. WebViewStartBinding needs a constructor that inflates activity_feedback_note, and the mapper has to name it for that layout. The component stays typed Object, so the abstract constructor accepts it. A test should inflate the note layout and check that proceedButton and btnStart refer to the same button, and likewise toolbar and toolbarLayout, and webview and webView.